On a restaurant's info screen, tapping the 我来完善 button for a restaurant with no cuisine opens the improve-info form missing the phone number and the other fields that come after the cuisine. The form should still get every available field, with the cuisine simply left empty.

In CanTingInfoActivity's click handler, the intent for WolaiwanshanActivity is filled by a run of putExtra calls in one try block. Each call after the "restaurant_id" put reads from jsoninfo's "restaurant" object with getString. The handler's comment says the first JSONException skips the remaining extras, but startActivity still runs. When the restaurant has no "cookType", getString throws at "caixitv". Everything after it, including "tel", never reaches the form. The info screen already shows "菜系：暂无数据" for this restaurant, so a missing cuisine is an expected case and not malformed data.

I'll switch only that read to optString, which returns an empty string for a missing key, and add a comment saying so. I considered wrapping each put in its own try or checking has() first. Those would change the block's existing all-or-stop behaviour for the other keys, such as the workTime check, and that is more than this task needs.

The test should use the restaurant with no cuisine, press wolaiwanshan, and assert that the started activity's "tel" extra equals the fixture's tel. That proves the extras after the cuisine are still passed.